The track info callback and its sibling classes are hard to read. Constructor parameters carry unclear names such as audio361872 and audiosrc, callback parameters are called trackinfo, s and i, and the class comments speak of "dialog 3" and "the editor" instead of what the user actually sees. Clearer names and accurate comments are wanted so maintainers can follow the flow, with no change in behaviour.

Today Audio361872TrackInfoCallback stores the activity and the audio item through constructor parameters named audio361872 and audiosrc. onTrackInfoLoaded takes a parameter called trackinfo. The method removes dialog 3, stops the loading state and copies the item title. It copies artist, album and year from the result when the result is non-null, and otherwise sets them to empty strings. The class comment and the inline comment call the opened dialog "the editor" and refer to "dialog 3" by number, which tells a reader little. I plan to rename the constructor parameters to activity and item and assign them with this., to rename trackinfo to result, and to reword both comments to describe the track info dialog opened in place of the progress dialog.

This is purely cosmetic, so the null branch and the order of calls stay exactly as they are. The sibling classes need the same treatment so the comments agree with each other. That covers the refresh task, the error task, and the listener whose onPathResult parameters become uri and pageResult. Because nothing in the logic changes, existing tests should pass unchanged. A test worth keeping would pin down that a null result still yields empty artist, album and year.